FurnitureTable.sendCall rejects calls of the TALREREL API type, which now carries the row-producing furniture content. Such calls should be mapped into table rows with the same unbounded-buffer flattening that furniture calls get, so they stop failing.

Today sendCall switches on call.type. FURNITURES content is flat-mapped through FurnitureRowMapper with delayErrors false and Flowable.bufferSize() for both concurrency and prefetch. GENERIC_SEARCH is mapped through SearchResultMapper, FURNITURES_SIMPLE goes through a FurnitureSource-backed Flowable.create, and per the doc comment any other type throws. A TALREREL call therefore hits the throwing branch. The enum change that brings TALREREL in is probably a rename or replacement of FURNITURES in ApiType, but I still need to check that. The meaning of the name TALREREL is unclear to me.

I am retargeting the existing branch rather than adding a second one. If FURNITURES no longer exists, a second branch would not compile. If it still exists, keeping both would blur which type owns this mapping. Everything else about the branch stays the same: the mapper, the flags and the buffer sizes. Every caller that builds an ApiCall with FURNITURES needs a look. A test should check that TALREREL content produces rows through FurnitureRowMapper and that unknown types still throw.